On the queue details board, sorting agents by call time does not sort by time at all. It gives exactly the same order as sorting by number of calls, so the "Call time" column heading is misleading. Supervisors expect this sort to rank agents by how long they have been in their current state: on a call, or idle. Ascending and descending should both follow that time.

In both the ascending and descending branches of the sort in ContactCenterViewModel, the CALL_TIME case keys on it.callsCompleted. That is the same key the CALLS case uses, so the two options can never differ. The key for CALL_TIME should be the timestamp when the agent entered their current state. For an agent where isOnCall is true, that is the connectTime of the first call on the first peer of onCallAgent. Otherwise it is the idleStartTime of the first peer of getHighestPriorityAgent(). I reuse the safe-call chains on the on-call path because onCallAgent, its peers and its calls may be missing. A null key then behaves as the comparators treat nulls, sorting first under compareBy and last under compareByDescending.

I put the identical expression into compareBy and compareByDescending, so the two branches stay mirror images, as they are for the other keys. Pulling it into a helper would be tidier, but keeping it inline matches the surrounding when-expression.

The existing test asserts that CALL_TIME gives the same order as CALLS, so it has to change. The test should give agents distinct times, for example by changing cid's value so it no longer ties with bob. It should then assert an earliest-time-first order for DESC and the exact reverse for ASC, which pins down that CALL_TIME no longer follows the call count.